The query that lists the DeviceIDs of physical volumes for a cluster returns disks that are not in the requested cluster or system. The cluster.SystemId and contains_LogicalDevice conditions should restrict every matching disk, not just some of them, so callers get only that cluster's volumes.

The statement joins cluster and physicalVolume on cluster.SystemId = :systemId and cluster.contains_LogicalDevice.OID = physicalVolume.OID. It then appends physicalVolume.OID IN the Location-based repository subquery, and a second subquery built on rg and rgPhysicalVolume. The two subqueries are probably joined by OR. AND binds tighter than OR, so the system and contains conditions only guard the first IN. Any disk matched by the second subquery passes with no systemId or cluster check. The comment notes that the first subquery carries no SystemId condition of its own, so the outer filter is the only scoping there is.

The smallest fix is to open a parenthesis before the first physicalVolume.OID IN and close it after the final subquery's closing bracket. That way both IN tests form one conjunct under the outer AND. Adding SystemId checks inside each subquery would work too, but it duplicates the scoping and does not fix the grouping. A test should use two systems and check that a disk found only through the second subquery comes back only for its own system and cluster.